Tapping a sticker library row no longer opens the library, edits it or deletes it. The row views were renamed to the shared item layout ids, but the click handler still checks the old ids. The row, edit and delete taps should work again.

handleItemChildClick in StickerLibraryActivity compares the clicked view's id against R.id.iv_set, R.id.iv_edit and R.id.iv_delete. The library rows now use a common item layout with itemLayout for the whole row, img_edit for the edit button and img_option for delete. The other library activities (audio, text, keyword, virtual play, knowledge) are being moved to those same ids. Since no branch here matches any more, a click does nothing. I'm only swapping the three ids and keeping each branch body as it is. Each branch still sets mCurrentIndex before it opens StickerActivity, the bottom select, or the "是否删除贴图库？" dialog. I'm not restructuring the handler.

I still need to check that the adapter registers child clicks on itemLayout, img_edit and img_option. If it doesn't, the listener never fires. A test should tap each of the three views and check which screen or dialog opens and the resulting mCurrentIndex.